The Prebid extra-id lookup reads the wrong value. When it finds the map holding a given key, it returns the value of whichever entry happens to come first, not the value stored under that key. If the map is empty, it throws instead of returning nothing. For MAX-mediated rewarded ads this means the extra response id can be wrong or can break the lookup. The lookup should return the value for the requested key, and return nothing when that key is missing or its value is not a string. The metadata extractor also has to compile again against the current adapter-manager, config and extraction-helper APIs.

Today `getStringFromPrebidData` asks the extraction helper for the object that contains `key` and takes its `parent`. It casts that parent to a `Map`, turns it into a list and calls `first()`, then treats the second half of that pair as the string. The key passed in plays no part after the search. So a parent map with several entries gives whichever entry iterates first, and an empty map makes `first()` throw. The rewarded resolver wraps its work in a try, so that exception probably just loses the id. The fix is to read `(result as? Map<*, *>)?.get(key) as? String`. That returns exactly the entry that was searched for, and it yields null when the parent is not a map, the key is absent, the value is not a string, or the map is empty. I prefer this over guarding `first()` with `firstOrNull()`, because that would still pick an arbitrary entry.

Alongside this, the class has to follow the shared interfaces as they are now. `AdContainer` is parameterised with `Any?`, so both `fetchUrlString` and subclass `setAdRef` overrides take `WeakReference<Any?>`. The container needs a `track()` override, which is a no-op here. Config access goes through `AdapterManager.getInstance()`, `getAdDataConfig()`, `getPDataConfig()` and `getPUuidConfig()`. The lookup uses `ExtractionHelper.findString`. `PrebidBidParser.handlePrebidAdView`, `PrebidBidResolver` and the rewarded resolver move with it. I still need to check any remaining subclasses for the old `WeakReference<Any>` signature.

A test should build prebid data whose parent map holds the wanted key after some other entry, and assert that the correct value comes back. It should also pin down that an empty map, a missing key and a non-string value each return null without throwing. `getBundleString` keeps its behaviour, reading `getString(key)` from the found `Bundle`, and only its config accessor changes.